The meeting-notice detail screen works, but its code is hard to read. The attendance choices ("参会", "不参会", "全程请假", "半程请假") live in fields named as if they held counties. The date formatter is named like a timestamp, a local date is named `Time`, and the submit routine is called `getData` although it sends the user's choice to the server. Time strings are also wrapped in needless `toString()` calls. Please give these clear names so the next person can follow the half-leave validation and submission. What users see and what the server receives must not change.

Right now the activity fills a spinner from `mSelectCountyList`, using `mSelectCountyAdapter`. The list holds four attendance options, and the spinner position becomes `joinMeetingType` as a string. When the user submits, a `SimpleDateFormat` called `CurrentTime` with the pattern "yyyy-MM-dd HH:mm:ss" parses `offBeginTime`, `offEndTime` and `time`, each through a `.toString()` call. This only happens when `joinMeetingType` equals "3", which is half leave. The parsed meeting date goes into a local named `Time`. If the checks pass, or if any other type is chosen, `getData()` runs. That method reads the reason text and calls `saveJoinMeeting`.

None of this is wrong at runtime. The trouble is that the names mislead the reader. "County" looks like a leftover from some unrelated screen. `CurrentTime` suggests a timestamp, not a formatter. `Time` breaks the lowerCamelCase convention and sits awkwardly close to the type name. `getData` reads like a fetch, but it is a write that locks the form once it succeeds. The existing comments even have to explain what these fields really mean.

So I'll rename things to match their roles: `mJoinTypeList` and `mJoinTypeAdapter`, `dateFormat`, `meetingTime`, and `submitJoinMeeting`. I'll update the comment that warns about reordering the list so it names the new field. I'll also drop the `.toString()` calls, since the fields are presumably already strings, and call `parse` on them directly. I'm choosing to rename rather than restructure. The position-as-wire-value coupling and the nested if/else could be reworked, but doing that here would mix a behavioural change into a readability pass. Renames on their own are easy to review.

I checked one edge case about `.toString()`. With the call, a null value throws a NullPointerException before `parse` runs. Without it, passing null to `parse` should still throw a NullPointerException. So the existing comment "Throws NullPointerException if the 'time' extra was missing" probably still holds, and the same holds for the leave times. That path remains a crash, as it is today. This pass is not the place to change that, so I'll leave it as it is and not describe it as intended. The comparisons stay exactly as they are: the meeting time minus the start must be greater than or equal to 0, and the end minus the start must be strictly greater than 0. The toast text "结束时间不能大于等于开始时间！" stays too.

`getData` is public, so before I rename it I need to check whether anything outside this class calls it, for example another activity or a layout binding. The two call sites inside the submit handler both move to `submitJoinMeeting`. The same kind of cleanup is happening in sibling screens, such as the contacts list, the news banner loader and the login screen, so the naming style should stay consistent across them.

Any test should show that nothing observable changes. The spinner should still list the four options in the same order. Selecting position 3 should still set `joinMeetingType` to "3" and trigger the time-range check. A start equal to the meeting time should still pass, and equal start and end times should still be rejected with the same toast. Every other choice should call `saveJoinMeeting` directly with the current leave times and reason.